A TipView declared in an XML layout cannot be given its message there. Setting android:text on it does nothing, so the fines screen's settings tip shows no words. Layouts should be able to set the tip's message with android:text, like a normal text view.

Today TipView builds its icon and its messageView, a TextBodyView in a weighted LayoutParams. The only way to set the message is setMessage from code. The constructor already receives attrs and defStyleAttr, but it never reads them. So an android:text written on the tag in a layout is dropped, and a tip inflated from XML, such as the settings tip under the auto payment informer, stays empty. I want the constructor to read the text itself rather than make every screen call setMessage after inflation.

After messageView is added, I read a TipView styleable that declares android:text, using obtainStyledAttributes with defStyleAttr. I pass getText to setMessage and then recycle the array. Using getText keeps any styled text. When there is no attribute, it gives null, which is probably what setMessage already handles for a blank tip, but I should check that. The styleable has to be declared in the resources. The class comment should say a layout gives the message this way. A test should inflate the screen and check that the settings_tip's text views read exactly "Settings".